Several config object classes, CloudScan among them, use throwaway local names such as tmpObj, tmpOb and tmp for very different things. In CloudScan the same name tmpObj holds an ObsoleteItem in setReadonly and a Transportable child in the export and serialize code. A reader has to work out from the cast what each variable is. I want these locals renamed so that each name says what it holds: a child element or an obsolete item. Behaviour, output order and the XML produced must stay exactly the same. This is a readability cleanup only.

In CloudScan, setReadonly loops over the obsolete items and calls setReadonly on each, using a local named tmpObj. The element export code declares a Transportable tmpObj outside the loop and reuses it for every child from getChildren(). It then loops over the obsolete items with tmpOb, writing DeletedI and, when getDeletedT() is not -1, DeletedT onto an "ObsoleteItem" element. The streaming serializer repeats the same pattern: children through tmpObj.doSerialize, then obsolete items through tmpOb.doSerialize. So tmpObj is an obsolete item in one method and a child in two others, and tmpOb is a near-identical name for the obsolete item. That is the confusion I am removing.

I will use child for every Transportable taken from the children vector and obsoleteItem for every ObsoleteItem. I keep the declarations exactly where they are, including the hoisted declaration in the export method, because moving it would add noise without any gain. The loop bodies, the -1 check, the attribute names and the order of children before obsolete items all stay as they are. The comment about that order remains accurate. None of the new names clash with fields or parameters in the methods touched, so shadowing is not a concern. I use the same names in CmsConnection, which has the identical structure. The tmp attribute-reading locals in the HiParm classes become value, and the user-context string in HiParm_RunScript becomes name. Other generated-style config classes probably share the pattern and still need a look for consistency.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After setReadonly, every obsolete item should be read-only. Exporting and serializing should produce children first, then ObsoleteItem elements, and DeletedT should appear only when it is not -1.